In the HTTP `send` routine, two different values are both called `config`: the request settings and, inside the gzip write block, the JSON encoder settings. The compiler warns about the shadowing, and readers can confuse the two. The names should be distinct, with behaviour unchanged.

Right now `send` casts `payload` to `RequestConfig` and binds it to `config`. It uses that for the read timeout and, inside the nested output-stream and `GZIPOutputStream` blocks, to get `dataEncoder`. A few lines later, in that same block, it declares another `val config` as the encoder holder's value cast to `JsonEncoderConfig`. Kotlin allows this but warns that the name is shadowed. After that declaration, `config` means the encoder settings, not the request settings. This works today only because `dataEncoder` is read before the inner declaration. Anyone who later reaches for a request field further down the block would silently get the wrong object, or hit a type error.

I'll rename the outer binding to `requestConfig` and update its two uses, the readTimeout assignment and the `dataEncoder` lookup. I'll leave the inner `config` as it is, because the code below it that depends on that name probably uses it more than once. The rename is purely local, so nothing outside this function needs to change and runtime behaviour stays the same. For verification, the existing behaviour of the timeout and encoded body should still hold, and the shadowing warning should be gone.